Loading saved profiles sometimes gives callers null instead of a collection. This happens when the stored profile file exists but cannot be parsed, and code that iterates or adds to the result then fails. Loading should always yield a usable collection, empty when nothing readable is stored.

Right now the load method returns whatever `store.deserializeObject` gives back, cast to `ProfileCollection`. The catch block already turns any thrown read or parse failure into an empty collection. The store does not always throw, though. When it meets a file it cannot parse, it logs the problem and returns null, and the load method passes that null straight to the caller. The same null probably also comes back when no profile file exists yet, but that needs a look. So the method's promise of "a collection, possibly empty" breaks in exactly the case the catch was written for.

I'll keep the result in a local variable and replace null with a new `ProfileCollection` before returning. That matches the catch path and leaves the file on disk as it is. Making the store throw instead would change behaviour for every other caller of `deserializeObject`, so I'd rather not. A test should write an unparseable profiles file, load it, and check that the result is non-null and holds no profiles.